When the context's dispatcher has no delay support, the default delay starts its own daemon timer thread, separate from the fallback scheduler's daemon thread. We want these delays to run on that one shared fallback thread, so an extra timer thread isn't started just to resume delayed continuations.

Right now DefaultDelay builds a single-thread scheduled executor when its singleton is created. The executor's one daemon thread is named "DefaultDelay". scheduleResumeAfterDelay hands it a task with timeMillis in milliseconds. The task resumes the continuation with Unit only if it is still active. This is a second daemon thread doing what the FallbackScheduler thread already does, so I'll drop the executor field and its imports. Instead I'll call FallbackScheduler.INSTANCE.scheduleDelayed with the delay, the same guarded resume, and continuation.getContext(). The scheduler probably uses the context for its own bookkeeping. I still need to check that.

The isActive guard stays, so a continuation cancelled before the timer fires is never resumed. The queued task still waits until its time is up, as it does today. I need to confirm that scheduleDelayed treats a zero or negative timeMillis as run-now, as ScheduledExecutorService does. A test should check three things: a delay with no Delay-capable dispatcher resumes on the fallback thread, no thread named DefaultDelay ever appears, and a cancelled continuation is not resumed.